Callers of StreamManager drive it through a scatter of overlapping method names. Registering a callback is registerEventHandler here, setCallback or setStreamListener elsewhere. Starting playback is addPlayStream, addStream, playStream, startPlay or startPlayStream. Stopping is stopPlay or removeStream, and muting is setMuted, setAudioOff or muteAudio. This makes the stream lifecycle hard to follow and easy to misuse. StreamManager should offer one consistent vocabulary for handlers, playback, publishing, preview, mute and camera, and every caller should use it.

In ListItemVideoLayout, setInfo registers streamCallback under the fixed key "ListItemVideoLayout" with registerEventHandler. For RTC rooms it hands streamInfo to a RoomSession. Otherwise it calls addPlayStream. It then binds a VideoCanvas for the owner id and calls startPlay(streamInfo, true). The teardown branch calls stopPlay and registers null under the same key. Other layouts and fragments do the same things under different names, so StreamManager is being reduced to a single set: setEventHandler, startPlayingStream (with and without the boolean), stopPlayingStream, stopPublishingStream, startPreview, setLocalCanvas, leaveRoom, muteMicrophone and enableCamera. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

The delicate spot here is the non-RTC path. addPlayStream and startPlay were separate steps, and both now go through startPlayingStream: first the one-argument form, then the boolean form after the canvas is set. I need to check that StreamManager treats a second start on the same streamInfo as harmless and doesn't restart the stream or lose the canvas binding. The order must stay as it is, with the handler registered first and the canvas set before the boolean start. In teardown, stop comes before clearing the handler. The handler key must stay identical in registration and teardown, or the null registration won't clear it.

Every other caller of the old names has to move too, and the old methods can then go. A test should check that a non-RTC setInfo followed by teardown leaves no playing stream and no registered handler for this key.